The effect repository's provider accessors have names that do not match what they hand back. Callers fetch the filter list from a "makeup" provider, look up any effect by id through a "smooth" provider, and get style looks from an "adjust" provider. The accessors should be named after what they actually provide, without changing behaviour, so the code stops misleading readers.

In PurePresenter, applyEffect looks up a panel item's effect with getSmoothProvider().getEffectById, even though it is a general lookup by id and the tip it shows is labelled with R.string.str_filter. reportVisibleRange takes its list from getMakeupProvider().getEffectList(), but that list is the filter list the panel scrolls through. The same mismatch appears in GalleryFragment, SelectedFilterStorage, LooksReportBuilder, BaseNoFoldAdapter, StylePresenter and FilterFragmentManager. There, getAdjustProvider returns a StyleEffectProvider that serves looks. I plan to rename the accessors on EffectRepository to getEffectInfoFinder, getFilterProvider and getStyleProvider.

I am renaming them outright rather than adding new accessors beside the old ones. Two names for the same object would keep the confusion, and removing the old names makes the compiler point to every caller I still need to update. The renamed accessors must return the same objects as before, so null checks, list bounds and the none-effect fallbacks behave exactly as they do now. A test should confirm that an id lookup and the visible-range list return the same results under the new names.